The test javadocs call the flows they cover by job numbers, such as "Job 31", "Job 35" and "Job 22". A reader without that numbered list can't tell what these mean. The comments should describe each flow in words, so they make sense on their own and stay correct if the numbering changes.

In Act5_2_2_InstallationTest, the class javadoc opens with "Job 31: add a camera over USB" and later refers to "job 35" for the support ticket that a failed firmware upload offers. The javadoc on the firmware-failure test also begins with "Job 35:". The ticket-form test mentions "Job 35's ticket form" and "the job itself". Act6_3_SettingAddFriendTest's javadoc begins with "Job 22:". These numbers point to an outside list that isn't in the code, so they add nothing for a reader.

I'll rewrite each comment so it states the flow directly: "Adding a camera over USB", "the support ticket a failed firmware upload offers", "The support ticket form", "the whole flow", and "Adding a friend to the camera". I'll keep every other part of the wording, including the cross-reference to Act5_2_2_InstallationTest. This only touches comments, so no test behaviour changes. Other test files probably use the same "Job N" style and need the same edit, so I still have to search the project for them.